PNG images stop loading correctly once their bytes sit at the start of a buffer that may be longer than the image itself. The chunk scan reads from the wrong positions and the decoder is handed trailing bytes. Images should decode from exactly their own bytes.

Right now the chunk walk in BsImage begins at headerpos 33 and adds off to every chunk position. It then passes the whole array, 0 through p.length, to loadImage. With the way the image bytes are now supplied, probably copied so they begin at index zero of png, adding off moves every chunk-length read past the real data. The same offset is subtracted again when headerpos is updated. And because the buffer can be larger than the image, p.length hands whatever follows the image to the decoder. I'll index chunks straight from headerpos and pass size as the length to loadImage.

I could instead copy the data into an array of exactly size bytes before decoding, but that is an extra allocation on every load, and the loader already accepts an offset and length. The callers that now put the image at index zero still need a look to confirm that nothing passes a nonzero off any more. A test should load a valid PNG from a buffer with extra trailing bytes beyond size and check that the chunk scan and decoding both succeed.